The transaction group still builds its execution sets on the old disjoint-set helper in the utility package. That helper is being phased out in favour of the newer disjoint-set class there. The transaction group should use the newer class while grouping exactly as before: transactions whose group keys overlap, directly or through a chain of other transactions, run in the same execution set, and unrelated ones stay apart. Nothing else about how a group runs should change.

Today _buildExecutionSets works in two passes. It creates a DisjointSet sized by the number of transactions in _trans. For each transaction it calls makeSet on every group key and unions each key with the transaction's first key. In the second pass it looks up the representative of each transaction's first key with findSet, casts it to String, and uses it to bucket the transaction into a Vector in executionSetTable. The only tie to the old helper is the import, the constructor and these three calls.

The move is a straight swap to DisjointSet2, whose API spells the operations add, union and find. I keep the loop structure and the String cast on the representative rather than rewriting the grouping, because the two-pass logic and its comment remain correct. Two points still need a look in DisjointSet2. First, the same group key often shows up under several transactions, so add must leave an existing element and its set alone, as makeSet probably did. Second, the constructor still gets _trans.size(), which counts transactions, not distinct group keys. I need to confirm that number is only a capacity hint and not a hard limit. Other callers of the old helper probably need the same swap before it can go.

A test should take a few transactions with overlapping and disjoint group keys, like the chained case in the method comment. It should check that transactions joined through shared keys end up in one execution set, and that an unconnected transaction gets its own.